A relator key passed to the link routine cannot currently say "end this relator", so every link is written as effective from now to forever. Callers and tests also cannot attach the rule 51 part number check to a relator key before update runs its business rules. Both should be possible.

ReturnRelatorKey holds the relator's type and id, the two entities, and the returned relator id. It also has hasRule51Group, but nothing on the key sets the group, so only code that writes m_r51Group directly can give it one. EANUtility.link always passes forever as the effective-to date when it calls GBL2098. There is no way to end a relator through a key. Ending one means having effective-to equal effective-from, which is now. So link needs a flag it can read from the key, and I am exposing it as isActive over m_bActive. That field probably already exists, but how it gets set needs a look. In link, forever becomes conditional: the call passes forever when the key is active and now when it is not.

I am adding setRule51Group next to setReturnID. This mirrors the setters I am adding to ReturnEntityKey for unique groups, dependent values and rule 51, so tests like UpdatesRulesTest can build keys the same way Database.checkBusinessRules sees them. Tests should cover two things. An inactive key ends the relator at now. A key with a rule 51 group that reuses a reserved part number is rejected.